The mutation's root field for TaskMoveToPhoneChannelMutation is built with no child selections. Anything that walks the compiled field tree, such as normalized cache writes or reads, sees an empty "data" object and cannot find the taskMoveToPhoneChannel result. The root field should describe the fields the mutation actually returns.

Right now ROOT_FIELD is built with CompiledField.Builder using the name "data" and MutationSchema.mutationType, then built straight away. Nothing hangs off it, so any consumer that uses the compiled selections to normalize or read the response has nothing to match against. The selection data probably already exists as TaskMoveToPhoneChannelSchema.taskMoveToPhoneChannelField. I plan to attach it through the builder's selections call and add the CompiledSelection import that goes with it. The same gap exists in sibling operations such as TaskChangeDueDateMutation and VoicePushTokenUnregisterMobileMutation, so I am fixing those in the same way to keep them consistent.

The cast to List<CompiledSelection> suggests the schema field is typed as a list of a narrower or differently declared type. I should check that every element really is a CompiledSelection so the unchecked cast cannot fail later. A test should build this operation's root field, assert that its selections are not empty and that they contain taskMoveToPhoneChannel, and ideally round-trip a response through the cache.